The set-password dialog accepts a confirmation that does not match the password. Validation only checks the username, PIN and password, so the user can submit mismatched passwords. Also, a password of valid length that breaks the password rules fails validation without any message, so the user cannot tell what is wrong. Validation should fail when the confirmation is empty or differs from the password, and it should mark the confirmation field visibly. A rule-breaking password should show the password rules text. The user needs to see why the form is rejected.

Right now `isSetPasswordFieldValid` computes `passwordConfirm`, which only checks that the confirmation is not empty. The return expression uses username, PIN, email/number, `passwordEntered`, `isPassword` and `passwordContainNumber`, but nothing about the confirmation. So two different passwords pass validation. The password message logic has a gap too. The length message shows only when `!isPassword && !passwordContainNumber` and the length is under 8 or over 12. A password that is the right length but fails the pattern makes the method return false with no password message. The method's own comment admits this.

I want a `passwordsMatch` flag. It is true only when the confirmation is non-empty and equals `model.getPassword()`. Guarding the `equals` call with `passwordConfirm` also means an empty or missing confirmation counts as a mismatch before any comparison runs. Keeping with the method's design, I compute the flag up front and add it to the returned conjunction, so one pass still flags every invalid field. When the flag is false, I set `confirmed_password_field`'s background to `R.drawable.error_edittext`. I am not calling `showErrorText` for it, because that needs a dedicated error label and a string, and whether the confirmation field has one still needs a look. For the pattern gap, I add an `else if (!isPassword)` after the length check that shows `R.string.setpassword` through the usual `showErrorText` path. The length message still takes priority when its condition holds. I also update the doc comment and the inline comment to match.

Tests should cover several cases. Mismatched passwords return false and mark the confirmation field. An empty confirmation returns false. Matching, rule-following passwords still pass. A rule-breaking password inside the allowed length now shows the rules message. An empty password still ends with `please_enter_your_password`.